The Javadoc above SOUP_ELEMENTAL_SPAWN_EGG claims that a hex colour literal above 0x7FFFFFFF must be cast to int or written in negative form. That is wrong for Java and misleads anyone adding spawn eggs. The comment should describe only accurate behaviour.

The comment correctly explains that the egg gets a RegistryObject rather than a resolved EntityType, and that the two ints are signed ARGB colours, with -6724096 equal to 0xFF996600 and -13312 equal to 0xFFFFCC00. Its last sentence is the problem. In Java, a hexadecimal int literal may use all 32 bits, so 0xFF996600 is already a valid int literal with a negative value, and no cast is needed. A cast is only required for long expressions; a decimal int literal out of range does not compile even with a cast. The sentence suggests a constraint that does not exist and might push people toward needless casts or harder-to-read decimal values.

I'll drop that sentence and keep the rest, including the worked conversions, because they are accurate and help readers map the decimal arguments to colours. I considered rewriting the constructor arguments as hex literals, but changing values here is out of scope. This is a comment-only edit, so behaviour stays the same and no test applies.